The trophy renderers store Composables.EMPTY, the placeholder for an unfilled remembered slot, in a local typed as DrawablePainter. That placeholder is not a painter. The declared type should match what the sentinel really is, so the code reads correctly and stays consistent with other composables.

In both TrophyRenderer draw paths, the code reads composer.rememberedValue(). It compares the result by identity against Composables.EMPTY and creates a ClickAction only on the first pass: byte 10 in one path, byte 9 in the other. It then stores that with updateRememberedValue. The local that holds the sentinel is declared as DrawablePainter. Nothing painter-specific is ever called on it. It is only used in an == check against an Object. The other composables that change with this one declare the sentinel local as Object, among them ThemedContent, QuodScreenContent and the content that compares against Remember.EMPTY.

The smallest fix is to declare the local as Object in both places. I could keep the painter type and add casts instead, but that would keep a false claim about what the slot holds. The identity comparison and the remember-once behaviour stay exactly the same. A test should check that repeated composition reuses one ClickAction per slot and does not create a new one each time.